The member-permission checks meant to be quiet still show the "no member operation permission, please configure in the manager" toast when they fail. Both `canOperateMemberSilently()` and `canOperateMemberNoHint()` should fail without any hint. Callers pick those variants so that background or repeated checks don't pop up messages at the user.

Right now `canOperateMemberChecked(boolean isChecked)` ignores its flag and always calls `checkPermission(OPERATE_CODE_D, ...)` with the full hint text. On top of that, `canOperateMemberSilently()` passes `true`. So the "silent" path shows the same toast as the loud one. `canOperateMemberNoHint()` has a similar problem: it passes `true` to `canOperateMemberIf`, and its own comment admits a failed check still shows the toast. I'll have `canOperateMemberChecked` pass the message only when `isChecked` is true and an empty string otherwise. Both quiet variants will pass `false`, and the comment in `canOperateMemberNoHint` will say what now happens.

I'm assuming `checkPermission` skips the toast when the message is empty, which is probably the existing convention. That still needs a look, because an empty toast would be worse than the original bug. I also need to check how `canOperateMemberIf` treats `false` and whether `canOperateMemberStrict` is affected.

Tests should pin down three things:
- Denied permission through either quiet method shows no toast and returns false.
- `canOperateMemberChecked(true)` still shows the hint.
- The boolean result doesn't change.